The chat view holders still take the old PreferenceStore type. They import it from several different packages (prefs, preference, preferences), so they no longer match the shared chat interfaces. Those interfaces now expose the session as app.config2.Preferences. Retry and position callbacks also report the adapter position through an unclear p0() call. I want every holder built against the one Preferences type and reporting the row's layout position, so the chat list compiles and behaves the same way in every row type.

In this holder, the constructor parameter, the create factory and the getUserSession override are all typed as PreferenceStore, imported from prefs. The ChatMessageHolder interface now declares userSession as app.config2.Preferences. So this override no longer matches, and the same mismatch runs through the sibling holders, which import PreferenceStore from several different packages. I am swapping the import and all three type uses to Preferences, not adding an adapter or typealias, because the interface has already moved and a shim would keep the split alive. retryMessage currently passes p0() to onPositionChanged. It is unclear what p0() returns, so I am replacing it with getLayoutPosition(), which gives the row's current position in the laid-out list.

I am also naming the companion FACTORY to match ChatMessageViewHolder2 and DateViewHolder. Callers that go through ChatMessageViewHolder.create are unaffected, but any code that names the companion explicitly probably needs a look. The adapters that call create still need to pass a Preferences instance. A test should check that retrying a message reports the holder's layout position and that getUserSession returns the Preferences passed in.